The click handler in BaseClickFragment and its subclasses uses unclear, inconsistent parameter names: `i2`, `viewArr`, `view1`, and in TrackListFragment a `position` that actually holds a view id. This misleads readers about what onItemClick receives. The names should say what the values are, with behaviour unchanged.

BaseClickFragment routes every click registered through setClickListeners to onItemClick, passing the clicked view and its id. The base signature calls that id `i2`, and the varargs are `viewArr`. Subclasses drifted from this. SearchResultFragments names the view `view1`. TrackListFragment names the id `position`, which needs a comment to explain it and is easy to confuse with the adapter positions used elsewhere in that class. I'll settle on `view`, `id` and `views` in the base class and use the same names in each override. Once the name says what the value is, the explanatory comment in TrackListFragment is no longer needed.

This is a rename only. Java parameter names are not part of the override signature, so dispatch is unaffected. The body that skips null views in setClickListeners stays the same. Each comparison against R.id constants in TrackListFragment has to be updated to the new name. Any other subclasses that override onItemClick probably need the same treatment. No new test is needed beyond the existing build and click behaviour still passing.